When the interest editor is opened from the main screen, chips the user already chose appear checked, but their ids are never recorded as selected. Saving without touching those chips can drop existing interests. Preselected chips should count as selected in both entry paths.

Right now the chip-building code has two branches. When the screen is opened from profile editing (isOpenInterestsByMain false), a chip found in EditProfileActivity.mapTagSelectedInterests is checked and its id goes into tag_ids. When it is opened from main, a chip whose tag is in presenter.tagsListSelected gets isChecked set and updateTagItemUI called, but nothing goes into tag_ids. The comment even states this difference. So the UI shows a chip as selected while the list that is probably sent on save leaves it out. The fix is to add tagForSignUp.tagId to tag_ids in the main branch too, right before the break, and to update the comment.

I still need to check whether the chip's toggle listener removes the id from tag_ids on uncheck. If it does, a preselected chip the user unchecks must also drop its id. I also want to make sure no other code fills tag_ids from presenter.tagsListSelected, because that would create duplicates. A test should open the screen from main with preselected tags, save without any changes, and assert that those ids are submitted exactly once.